ArchiveTable has two bugs. Selecting all rows after one row was unchecked by hand does not recheck every row. Removing or inserting a row leaves the per-row overviews attached to the wrong rows. Select-all should always select everything, and each overview should stay with its own row.

Today selectRows only sets headerCheckBox and relies on its ItemListener to call doSelectAllRows. If the header already holds the requested state, no event fires. After a user unchecks one row by hand, the header still reads selected, so a second select-all leaves that row off. I call doSelectAllRows directly when the header already matches, rather than toggling the header twice, which would fire two events. A separate bug: addRow and removeRow change data but not overviewPanels. After a rebuild the overviews are looked up by index and shift onto the wrong rows.

I keep overviewPanels in step with data. I remove the entry at the removed index, and insert a null at the insert index when the list is non-empty. Because rebuilds move rows, each checkbox should take its new item panel's background. The rebuild constraint should gain "fill, top" so it aligns like the first build. Tests pin select-all after a manual uncheck, and that the second row's overview shares a parent with the right checkbox after a remove and then an insert at 0.